The push handling code logs through two parallel logger classes: some classes call `Logger`, while the skip-action handler and several neighbours (notification arrival, top-activity launch, RSA signing, timestamp verification) still call `Logger2`. The messages from these paths therefore do not share one logging entry point, its level handling or its output. All of these classes should log through the single `com.vivo.push.util.Logger` utility. Logging should then be configured and read in one place. The logged tags, messages and the surrounding control flow must stay exactly as they are.

Today `SkipActionHandler` imports `com.vivo.push.util.Logger2` and uses it for every diagnostic. There is a debug line when the notification item is null, and a debug line with the skip type before the switch. Error lines cover a failed URL launch, a missing URL, an intent whose package or component package differs from the context's package name, an unresolved activity, an exception while parsing the skip content, an unknown skip type, and the final case where the message does not match. Each call passes the local tag `str` plus a message built from `H4c5f673a._se_v1(...)` strings. What those strings contain is unclear, and I leave them untouched.

The problem is consistency, not behaviour. The push code has a `Logger` utility, and these classes bypass it through `Logger2`. `NotificationArrivedTask`, `LaunchTopActivityTask`, `RsaSigner` and `af` have the same split, so I move them together. Otherwise the logging would still be split, just along different files.

I could keep `Logger2` and have it forward to `Logger`, which would avoid touching call sites. But that keeps two names for one concept and leaves new code free to pick either. Switching the import and every call site to `Logger` is mechanical and leaves one obvious choice. I keep each argument, the tag variable and the string construction the same, so the only change per line is the receiver class.

The main risk is overload coverage. Across these files I need `Logger.debug(String, String)`, `Logger.error(String, String)`, and `Logger.error(String, String, Throwable)`, used in the intent-parse catch block and in `LaunchTopActivityTask`. `NotificationArrivedTask` also needs `Logger.warn` and `Logger.info` with a `Context` as the first argument, and `af` needs the short `Logger.d`. I still need to confirm that `Logger` offers each of these signatures with the same parameter order. If `Logger2` had a context-taking `warn` or `info` that `Logger` lacks, those calls would fail to compile or could bind to a different overload. I also want to check whether `Logger` applies a different level gate than `Logger2`, because that could silently hide or reveal debug output.

Beyond the files I touch, other classes may still import `Logger2`, so I need to search the whole project before deciding whether `Logger2` can go. If nothing references it afterwards, it can probably be deleted, but that is a separate step. In this handler the control flow must stay exactly as it is. That includes the early returns after the package checks, the `postCallback(message)` calls on the failure branches of the URL case, `setSelector(null)`, and the `break` after the type-3 catch.

Tests can be light, because behaviour should not move. A build is the first check: any missing overload surfaces there. Beyond that, I would drive `SkipActionHandler` with a null notification item, an unknown skip type, and a type-3 intent whose package differs from the context's. Each should return at the same point as before and emit its line through `Logger` under the same tag. The type-2 failure path should still invoke `postCallback`.